Many composables write measure policy, resolved composition locals and modifier onto a newly emitted layout node through a helper called `nx1.h`. Nobody reading the code can tell what that name means. I want every one of these call sites to read clearly as "set this property on the node", so this repeated layout boilerplate is easier to follow and maintain. Behaviour must stay identical.

In this layout block, the composer first either creates a node or reuses one through `useNode()`. It then calls `nx1.h(impl, setter, value)` three times: for the measure policy, for the resolved composition locals, and for the modifier. Between the second and third calls, the composite key hash is written through `CompositeKeyHashStep.rememberAndApply`, and only when inserting or when the remembered value differs. The name `nx1.h` says nothing about its purpose. The same pattern repeats across the ChatBot, AsyncImage, header and content composables. I'm pointing these calls at a clearly named `NodeUpdater.set` with the same three arguments. I'm renaming and not inlining the setter logic at each site, because inlining would multiply the boilerplate.

The key-hash branch, the order of the calls, and everything after them stay as they are. That matters, because the group structure and the order in which the setters are applied must not change. Every other file that calls `nx1.h` needs the same switch, and I still need to check for leftover callers. A test should confirm that a recomposed layout still gets its measure policy, locals and modifier applied exactly as before.